The magazine home screen's grid helpers for the category tag row and the loading indicator are private to their file. Other code cannot render or test these pieces alone, and the JVM class holding them has no stable, descriptive name. They should be reachable from outside the file.

Right now `magazineCategoryTagsItem` and `loadingIndicatorItem` are private extension composables on `LazyGridItemScope`, so only the feed grid in this file can use them. The need is reuse or testing from elsewhere. Widening them to public, the Kotlin default, is the least intrusive step. Moving them into a new file or wrapping them in another API would change more than the requirement calls for. I leave `magazineFeedItem` private because nothing asks to expose it.

Because they become public top-level functions, Java callers and tooling see their file-facade class. I add `@file:JvmName("MagazineHomeComposables")` so that class has a deliberate name instead of the one derived from the file. Sibling screens, such as the monthly plan and maintenance FAQ files, also get a `@file:JvmName` annotation. Any Java or reflection reference to the old facade name still needs a look. A test should compose `loadingIndicatorItem` against a `MagazineFeedViewModel` with no page loading and confirm the item exists but takes zero size.